The fragment base class keeps its per-fragment component cache in a collection type with an opaque name, e_2, and calls it through single-letter methods i, p and r. Nobody reading the code can tell what the cache is or what those calls do without digging into that type. The cache should use the standard long-keyed sparse array from the AndroidX collection library, with its readable get, put and remove calls. Its behaviour should not change.

Today BaseMvpFragment keeps a static componentCache in its companion object, typed as e_2<ConfigPersistentComponent>. In onCreate it reads fragmentId from the saved state, or takes the next value from the AtomicLong counter. It looks up that id with i(fragmentId), and on null it builds a HrdComponent and stores it with p. In onDestroy, when the host activity is not changing configurations, it drops the entry with r. The i/p/r calls, and the way e_2 is used here, read like a long-keyed sparse map with get, put and remove. So I am swapping in androidx.collection.LongSparseArray, which has exactly those semantics. Sibling files are getting the same treatment, with readable AndroidX and Koin types in place of opaque ones, so this fits that sweep.

I keep the logic identical: get returns null on a miss, so the creation branch still fires, and remove on an absent key is harmless. I need to check that the androidx.collection dependency is on this module's classpath. I also need to find any other reference to app.collection.e_2 and decide whether that type can go. A useful test creates the fragment, recreates it through a configuration change with the saved id, and checks that the same component comes back. After a real destroy, the entry should be gone.